Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new test class needs another one. I want a single shared helper that all these tests use.

Right now SkygodToolsTest, RankingsTest, DatabaseTest, UserAdminTest, SettingsTest and ApproachItemTest each define a private waitUntil. The bodies are identical: set a deadline 10 000 ms ahead, loop while done() is false, fail with check and "timed out" once the deadline passes, idle the main looper through shadowOf, then sleep 20 ms. The helper is needed because the app's models deliver results on the main thread, and under Robolectric nothing there runs unless the looper is idled. The copies are pure duplication.

Every one of these classes already imports com.gartano.StubServerRule, so that file is the natural home. I'll make waitUntil a top-level function in package com.gartano beside the rule, give it the android.os.Looper and shadowOf imports, and add a one-line doc comment explaining the looper hop. Each test then imports com.gartano.waitUntil and drops its private copy. The timeout, sleep interval and message stay exactly as they are, so behaviour doesn't change. The Looper and shadowOf imports left in the test files may now be unused, which is worth a look. There is no new behaviour to test beyond the existing suites still passing.